In MineAttentionAdapter, the parameters of createViewHolder and handleData are both named plain `i`. That hides whether a value is a view type or an adapter position, so the binding code is harder to read. They should get descriptive names, with no change in behaviour.

Right now createViewHolder(i, viewGroup) ignores its Int and always inflates item_attention into a ViewHolder. handleData(i, recyclerHolder) casts the holder and indexes datas[i]. The same name `i` means two different things here. In the first method it is the view type, and in the second it is the row position. A reader has to check the RecyclerListAdapter contract to know which is which.

I'll rename the first to `viewType` and the second to `position`, and update the datas lookup to match. These are overrides, so I should probably check that Kotlin named-argument calls to these methods won't conflict with the base class's parameter names. Kotlin gives a warning, not an error, when override names differ. Other files are getting the same treatment for cryptic locals, so this fits that sweep. Nothing else changes: the cast, the type-based field selection and the unbound out-of-range types stay exactly as they are. A test only needs to confirm that rows still bind the same data at each position.